Broadcast action names and the image server address are spelled out as literal strings in many activities and adapters. A sender and a receiver can drift apart through a typo, and moving servers means hunting down every copy. These values should be defined once and shared everywhere.

PersonalDataActivity registers its MyBrocastReceiver with an IntentFilter built from the literal "com.dorridor.evepaper.weixinlogin". Whatever broadcasts the WeChat login result has to repeat that exact text. If either side mistypes it, the receiver silently never fires, and nothing catches this at compile time. The same pattern shows up with the recharge-success action in RechargeActivity, MoneyListActivity and WXPayEntryActivity, and with the hard-coded image host prefix in several adapters and in NewDetailActivity.

I'm routing this filter through the shared constants class in the tools package (Contact), as Contact.Tag.WEIXINLOGIN, so every place that uses the action compiles against one definition. The value has to stay exactly the same string so that existing senders keep matching. The sending side of the WeChat login broadcast still needs a look so it uses the same constant. A test should check that the constant equals the previous literal.